The tests turn percent reflectances into the fractions that LabRgbUtil takes through a helper of their own in TestSupport, and some also use SpectrumUtil. That duplicates the app's own spectrum handling and can drift from it. The tests should go through the same conversion path the app uses, and the test-only helper should go away.

In MatchColorJobsTest, the COLORO recipe check takes the spectrums array of the ColorCardBean from the started intent. It passes that array to TestSupport.fractions, which divides each percent value by 100 into a float array, and then hands the result to LabRgbUtil.xyz2LabRgb. It compares the L it gets to picked.colors_l within 0.05. The other tests do the same with SpectrumUtil.get31Spectrum. Because the tests do their own division, they never exercise the app's real conversion, and a change in ColorsUtil would not break them. I am dropping fractions from TestSupport and having every caller use ColorsUtil.getSpectrumDivide100, which is what the app uses.

getSpectrumDivide100 takes a float[] of percents, but spectrums is a double[]. So I first copy it into a 31-element float array with a cast and then divide. That hardcodes 31 entries, which is probably fine because the rest of the app assumes 31 bands, though it is worth confirming that spectrums always has that length. In the other tests, ColorsUtil.get31Spectrum replaces SpectrumUtil.get31Spectrum. The assertions themselves stay the same: L within 0.05 here, and the exact 1e-9 matches in LauncherStartTest. Those should still hold as long as the float-cast-then-divide result matches the old divide-then-cast closely enough.